The generated-style binding classes for list items, image tiles and the crop screen, such as ItemBinding and its siblings, refer to the binding component type, the view tag id and the lifecycle methods by short, unclear names like c.k.e_2, c.k.i.a.dataBinding, a(), d() and i(). That makes them hard to read, to keep in line with the data binding library, and to change. They should use the library's ordinary names so the code, and the comments that explain it, are readable. Behaviour must stay exactly the same.

Today each binding class takes a bindingComponent typed as c.k.e_2 in both its public and private constructors. It tags the root view with c.k.i.a.dataBinding, sets dirtyFlags to 1 and then calls i(). It overrides a(), which clears dirtyFlags to 0, and d(), which reports whether dirtyFlags is nonzero. The Javadoc on dirtyFlags repeats those short names, so even the explanation is opaque. Nothing in the logic is wrong. The problem is that none of these names say what they are, and they do not match the data binding API they belong to.

I will type the constructors with androidx.databinding.DataBindingComponent and tag the root with R.id.dataBinding. I will rename a() to executeBindings(), d() to hasPendingBindings() and i() to requestRebind(), and update the comments to match. The slot arithmetic, the casts and the dirtyFlags values stay as they are. I could add thin wrappers around the old names instead, but that would keep the unclear names alive and double the surface area. Because the methods are @Override, the base classes in app.ui.binding, such as BaseItemBinding, BaseRoundImageBinding and BaseCropBinding, probably have to change at the same time. Otherwise these overrides will not compile. The same rename has to be applied across every sibling binding. The call to ViewDataBinding.g keeps its name, and whether it should be renamed too still needs a look.

A test should pin down that behaviour is preserved. Right after construction the root's R.id.dataBinding tag should be the binding instance. Once executeBindings() runs, hasPendingBindings() should return false. The array-slot mapping should still place, for example, the view in slot 3 into roundImage.